The level-info reader no longer builds against the project's own collection classes. It calls methods that the project's dictionary and list types do not offer under those names. Other code also expects a level-info entry point named readLevelInfo(boolean isOnline), and that entry point does not exist yet. Please make the reader compile against those types and provide readLevelInfo with the same effect as loading the level info. Existing behaviour must not change: bundle-name lookup, remote level pruning, the legacy bundle filtering and the dependency chain building all matter for which asset bundles get downloaded.

The reader keeps its level tables in the project's DictionaryKeyValue type: apkLevelJsons, remoteLevelJsons and legacyLevelIndices, plus whatever getApkLevels, getRemoteLevels and getBundlesToDownload return. Every membership test on those tables goes through containsKey. That covers getBundleName choosing the apk entry over the remote one, the remote download loop, the legacy pass, and the bundle batch and dependency chain code. DictionaryKeyValue's own membership method is hasKey, which returns map.containsKey(k). The reader therefore relies on a name that type does not provide, and that is the core of the breakage.

I see two possible fixes. One is to add containsKey to DictionaryKeyValue as an alias, and that alias is being added alongside this work anyway. The other is to call hasKey directly here. I'm calling hasKey in this file because it is the method that does the work, so the reader does not depend on a convenience alias staying around. The semantics are unchanged: hasKey only asks the backing HashMap whether the key is present. A level mapped to a null value still counts as present, exactly as before. The getString("bundleName") reads and the remove(j - 1) pruning stay as they are.

The level copy has the same kind of problem. The reader builds its working list with levels.addAll(LevelInfo.levelList), but the list type in use probably only offers addAllFrom for appending another list. Before I rely on it, I need to check in that collection class that addAllFrom appends every element in order and does not replace the contents. The code that fills in missing levels of the range assumes the copy starts out identical to LevelInfo.levelList. The raw ArrayList declaration also needs a look, to confirm it resolves to the project list type and not java.util.

For the entry point, I'm adding readLevelInfo(boolean isOnline) as a one-line delegate to loadLevelInfo. Callers elsewhere probably use that name. A delegate keeps a single implementation, so the try/catch handling and the online/offline split cannot drift between two copies. I'm not renaming loadLevelInfo, because existing callers of it keep working.

Beyond compiling, a test should pin down a few things. getBundleName should return the apk bundleName when a level is in both tables, the remote one when it is only remote, and null when it is in neither. Keys stored with null values should still be treated as present. readLevelInfo(true) and readLevelInfo(false) should leave the tables in the same state as the matching loadLevelInfo calls. The copied level list should equal LevelInfo.levelList in size and order before missing levels are appended. A level in neither table, with a stage above 6, should still get the folder of its map path as its bundle.